Every SDK request class has the API host hard-coded at the start of its URL. That makes it impossible to point the SDK at a different server, such as a staging or test environment, without editing each request. The server address should be configurable in one place, with every request following it.

PushReactionRequest builds its URL by starting a StringBuilder from a full literal address that includes scheme, host and the /v2/sdk/push/reaction path. It then appends device_id and, when registrationId is non-empty, more parameters. The other request classes do the same thing with their own paths: oauth/token, device/setting, uuidlist, location, and so on. So the host is repeated in a dozen places. Switching environments means touching all of them, and it is easy to miss one.

I'll read the base address from a single static field, BeaconConfig.serverUrl, and keep only the path and query start literal in each class. I could add the base inside ApiRequest instead, but each subclass builds the whole string itself, so a shared constant is the smallest consistent change. The field's value must not end with a slash, because every path begins with one. The existing missing null check on registrationId is outside this task. A test should check that the built URL is serverUrl followed by /v2/sdk/push/reaction? and device_id.